The view-lookup code in the tool fragments still uses explicit casts on findViewById results. These casts are redundant noise and lint warnings. I want them cleaned out across these fragments without changing behaviour, so the code reads more simply.

In ToolCreateClockInFragment.initView, the code looks up inputEt, recyclerView and the local saveTv through rootView.findViewById and casts each result to EditText, RecyclerView or TextView. Current findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The assigned types come from the declarations, and a mismatch between the layout and the declared type would probably still fail at the assignment, just as the cast would. The plan is to drop the casts and leave the lookups, listener wiring and grid-spacing logic as they are.

The same cleanup applies in the sibling fragments' init methods and in the dialog setup in ToolHealthyFragment. I'm also removing a few plain redundant casts: the (float) on SpHelper.getFloat, and the (int) on an integer division in SleepPlayAddFragment. Behaviour should not change, so a build with no new warnings and a quick screen check are enough.